MerchantActivity cannot currently receive dependencies from the app's Dagger graph. It now needs the profile information that other screens already get by injection, so it should be injectable through the app component the same way HomeActivity is.

The app component interface declares one inject method per class that takes members from the graph, covering HomeActivity, ProfileFragment, ScanAndSafeActivity and others. MerchantActivity is missing from that list. Without an entry, Dagger never writes a members injector path for it in the generated DaggerAppComponent, and the activity has nothing to call to fill its injected fields. The cause is simply that it was never registered. The fix is to add an inject overload for MerchantActivity next to HomeActivity's, with the matching import. The generated component will then build a merchantActivityInjector from loyaltyActivityInjector and profileInfoProvider. A subcomponent or a module just for this one screen would not fit the existing flat pattern.

MerchantActivity needs fields annotated with @Inject, and its onCreate has to call inject on the component. The class probably extends LoyaltyActivity, because the generated injector chains loyaltyActivityInjector, and that still needs a look. The component has to be regenerated after the change. A test should check that after onCreate the activity's profile-info field is not null, and that the inherited LoyaltyActivity members are also filled.